Logging in the connection service goes through a mix of category-specific variants (account, user, numbered ones and short aliases), so the same kind of message is written several different ways and is hard to filter or maintain. The Rx chains also pick their threads through calls with unclear names, so a reader cannot tell where socket setup runs or where its callbacks land. I want every log call on the plain info/warn/error/debug levels, and every scheduler choice in these chains to say plainly that work runs in the background and results come back on the main thread. Runtime behaviour must not change.

This service logs through several entry points that mean nearly the same thing. Some account paths use `ConnLog.infoAccount`, `warnAccount` and `errorAccount`: `showAccountLoginDialog`, `checkAccountLogin`, `isAccountLogin`, `showAccountLoginPrompt`, and the "cipher node is not ready" branch. The user-switch callbacks and `checkUserIdValid` use `infoUser`. Right next to them are plain `ConnLog.info` and `ConnLog.error` calls, for example in the client-send success path. Related classes add more variants, such as `info3`, `warn3`, `debug2`, `i`, `e` and `log`. Anyone reading or grepping these logs has to know every alias. I am moving all of them to `info`, `warn`, `error` and `debug`, keeping the tag and message text unchanged.

The second problem is threading. In the client-send path and in `onReceiveMessageFromServer`, the `connectSocket` chain is followed by `.b(d.a.a.n.b_2.b()).a(d.a.a.a.e.b_2.b())`. The names say nothing about what they do. From how they are used, they are probably "subscribe on the IO scheduler" and "observe on the Android main thread". I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using the fully qualified RxJava 3 names so I add no imports to this file. Before relying on that reading I will confirm it against what those calls actually resolve to. If either one picks a different scheduler, this would quietly move `sendPending` and `onSocketBuildFinished(3)` onto another thread, and that would be a behaviour change. The `.c(200L, TimeUnit.MILLISECONDS)` step and the final `.b(...)` subscribe with its complete and error lambdas stay as they are. Their names are also unclear, but I am only fixing scheduler selection here, not renaming every operator.

I am doing both cleanups together because they belong to the same readability pass across several files: the LE discovery use case and the cipher manager get the same logging and scheduler treatment, the permission activity gets the main-thread `observeOn`, and the cancel-login listener gets the logging treatment. Another option would be to keep the category variants and make them forward to `info`. That would still leave two names for one action. Calling the base levels directly is simpler.

The one real risk in the logging change is that the category variants may do more than tag a message. They might add a prefix, be gated by a separate switch, or route to a different sink. If so, account and user messages will now appear under different conditions. I still need to read `ConnLog` to check this. If there was gating, losing it is probably acceptable because these messages carry no secrets beyond what the plain calls nearby already log, but it should be a deliberate decision. Once nothing in the project calls the old variants, they can be deleted. That needs a project-wide search first, because other files not touched here may still use them.

Behaviour otherwise has to stay identical. Cancel still reports 2 to every callback. `checkAccountLogin` still reports 0 only on the transition from not logged in to logged in. A `RemoteException` from one callback is still logged and the loop continues. `checkUserIdValid` still sends error 407. The cipher-not-ready branch still sends 228.

For tests, the useful checks are that the `connectSocket` completion in the client-send path runs on the main looper and calls `sendPending` before `onSocketBuildFinished(3)`, and that an error from `onReceiveMessageFromServer` reaches the error lambda. With Robolectric, or with the RxJava scheduler hooks replaced, both can be checked without real sockets. A light check that login-callback dispatch still produces the expected log lines at `info` level would catch an accidental level change.